The base view method called `hideLoading` does not hide a loading indicator. It opens the alert telling the user that a local file's metadata is broken. The method should carry a name that says it shows the corrupted-files dialog, across every view and presenter, so that callers are not misled.

In `BaseView`, `hideLoading` is declared with `OneExecutionStateStrategy`. `BaseActivity` implements it by building an `AlertDialog` with `R.string.alert_local_file_broken_metadata`, and `BaseFragment` forwards the call to the activity. `MainPresenter` calls it when `filesCorruptedDialogPublisher` emits. The command classes in the `$$State` files are already named `ShowFilesCorruptedDialogCommand` with the tag "showFilesCorruptedDialog", yet their `apply` methods call `hideLoading`. So the name is simply wrong, and anyone reading a call to `hideLoading` would expect a spinner to be dismissed. I rename the method rather than add a new one beside it, because a real `hideLoading` alias would invite misuse.

Since `BaseView` declares the method, every `$$State` class that overrides it has to change in the same step. That covers this `ShareRecipientListDialogView$$State`, along with the `EditPdfView`, `SignInView`, `SharingView` and other state classes, the base activity and fragment, and the presenter caller. The doc comment on the command also needs updating. A compile check catches any override I miss. A test should confirm that an emission from the corrupted-dialog publisher reaches `showFilesCorruptedDialog` through the one-execution command.